When the application loads a device in single mode, there is no system device, and the Interfaces page never shows that device's interfaces. It just keeps whatever the table held before, which is often nothing. Users of single-mode firewalls cannot see their own ports on this page. In single mode, the page should list the loaded device's interfaces every time it is shown. Adding, editing and deleting system interfaces should stay unavailable there, because those editors only apply to a system (context-mode) load. Context-mode behaviour must not change.

Right now `prepare` takes `AppContext.getSystemDevice()` and immediately calls `getInterfaceCount()` and `getInterfaces()` on it. It then calls `parseMacAddresses()` before filling the rows, because `fillRow` reads the descriptions that step sets. In a single-mode load the system device is null, so the first line would throw. That is why `InterfacesPanel.showing` only calls `controller.prepare()` when a system device exists. The guard avoids the crash but leaves a stale or empty table, and that is the real complaint. I want `showing` to call `prepare` unconditionally and have `prepare` handle the null case itself.

When the system device is null, I'll list `AppContext.getDevice().copyInterfaces()` and take the row count from that array's length. Those objects are the device's ports, not `InterfaceConfig`s, so the rows need a common type. `fillRow` and the loop's local variable will take `EthernetPort`. This probably relies on `InterfaceConfig` being assignable to `EthernetPort`, and I need to check that `fillRow` only uses members that `EthernetPort` offers. The same goes for `getObjectKey()` in the reselection check. A separate single-mode table would be the other option, but that duplicates the grid setup for no gain.

`parseMacAddresses()` reads system data, so it runs only when a system device exists. That means `fillRow` has to tolerate missing descriptions on single-mode rows, and I still need to confirm it does. The add button is enabled only when a system device is present. The selection accessor currently casts the row's user object to `InterfaceConfig`, which would throw for a device port. It needs to return null when the object isn't an `InterfaceConfig`. That way the system editors never receive a port they can't handle, and the Edit and Delete buttons refreshed by `itemStateChanged(null)` should stay off. The AppContext work so the device gets attached on the first Home visit is related, but it does not change this class.

A test should load a single-mode device and open the Interfaces page. It should check that there is no exception, that the grid has one row per device interface, and that Add is disabled. It should also check that selecting a row yields no selection, so Edit and Delete stay disabled. A context-mode load should still list the system interfaces with their parsed MAC descriptions, keep Add enabled, and restore the previous selection after a refresh.